EditorChoiceReq no longer fits the code around it. The block-user check is now reached directly on BlockUserHelper rather than through an instance accessor, as other callers already do. The editor-choice list from the server can also contain null entries, and those must not break the cached or fresh editor-choice news. Filtering of blocked news and the existing order should stay the same.

EditorChoiceReq filters blocked news in two places. One filters the cached list. The other runs after a successful fetch. Both call `BlockUserHelper.instance.isNewsBlocked(news)`. Other callers, such as `TimeTrendingNewsInfo.getNews` and `PushNoticeVideoFragment`, call `BlockUserHelper.isNewsBlocked` directly, so the helper is probably an object now. The `.instance` form has to go. In both places I switch to the direct call and leave the logic as it is. The repository lookup by ids, the keep-order filter against `filterBlockNews`, and the `ids.clear()` after it all stay unchanged.

The fetch path takes `result.data?.data?.list` and, if it is non-null, passes it into the `let` that builds `editorChoiceNewsTmp`. The list type probably allows null elements. Any null would fail when the code reads its news id or adds it to a `MutableList<News>`. I add `filterNotNull()` before the `let` and keep the `isEmpty()` check. A list that holds only nulls becomes empty and takes the existing empty branch, which is the behaviour I want. A test should cover a server list with some null entries: the non-null items should appear in order and blocked ones should be dropped. An all-null list should be handled like an empty one.